The click listener for the setup49 screen still calls an older UI helper class for its shared work: creating the hint sound player, setting a button background, building the screenshot folder path and drawing a view into a bitmap. Other listeners use a different helper for the same things, so the logic is split across two classes. I want every listener, this one included, to use the one shared utility class. The delayed task it posts on a share tap also has a misleading name, which suggests a screenshot retry. Behaviour must stay the same.

Today ActionClickListener imports app.util.UiHelper and goes through it for four things. In the hint branch it calls newMediaPlayer with activity.hintButton and View.GONE. In the share branch it calls withBackground with resource 2131165322 and posts a task with mode 0 after 500 ms, builds the "/Pictures/your_screenshot_directory/" path with buildPath, and renders the action bar into an RGB_565 bitmap with renderToBitmap. The finally block always posts the same task class with mode 1 after 2000 ms. That task is called ScreenshotRetryTask, but nothing retries a screenshot. Judging by the comments and the timings, it probably restores the button's background after 500 ms and re-enables the button after 2000 ms.

The real problem is duplication. The sibling listeners use UiHelper or UiHelpers, two near-identical helpers that overlap. I am moving all of them onto the one shared utility class instead of keeping UiHelper and adding forwarding shims. Shims would leave two entry points to maintain and would hide which one is canonical. Because every call keeps its arguments and only the class qualifier changes, the behaviour should be identical, provided the target class has the same four static methods with the same meaning. I still need to check that newMediaPlayer really hides the given view with the given visibility, and that renderToBitmap honours the boolean flag the same way it does now.

I am renaming the task to describe what it actually does, so that readers do not look for retry logic. Both post sites use the new name, and the mode values 0 and 1 and the 500 and 2000 ms delays stay as they are. The task's own source file has to change with it: the class name, and its reference back to this listener if it keeps one. The other listeners get the same import swap, and some get their own task or class renames. Once nothing refers to the old helpers, they can probably be deleted, but I should search the whole project first.

A test should pin down the share path. After a tap, the button is disabled and has the 2131165322 background, the reset task runs at 500 ms and again at 2000 ms, and the button ends up enabled with its normal look, whether or not the share throws. For the hint branch, a test should check that hintButton becomes GONE and the hint text is shown.